In the course list adapter, the code that strips a zero decimal part from a price, such as "12.00" becoming "12", keeps the two halves in local variables named `n` and `m`. These names don't say which half is which, so the code is harder to read and review. The request is to give them descriptive names and leave the formatting behaviour exactly as it is.

Two blocks in the adapter do the same thing, one for the regular price and one for `promotion_price`. If the string contains a dot, each takes the text after the first dot as `n` and the text before it as `m`. When `Float.valueOf(n)` equals zero, it replaces `priceStr` with `m`. The logic works, but a reader has to trace the `substring` calls to learn that `n` is the fraction and `m` is the integer part. The two single letters also look alike, so swapping them in a later edit would be easy.

I'll rename them to `fractionPart` and `integerPart` in both blocks and change nothing else. I'm not pulling the logic into a shared helper, even though the duplication invites it. That would be a structural change, and each block still has its own surrounding handling, including the promotion-price check for a price that reduces to "0". This is a pure rename, so behaviour should be unchanged. The existing comment says an empty or non-numeric fraction can make `Float.valueOf` throw, and that still holds. Any test only needs to confirm that "12.00" still shows as "12" and "12.50" stays as is.